When a user finishes the setup-wizard step on a settings screen such as ActAlertScreen or ActOtoSetting, the wizard does not move on by itself. The wizard should continue with the sheet that names the next step, and the settings screen should close along with it.

ActBase is the open base activity (a FragmentActivity that is also Dispatchable) and already holds shared helpers, such as the one that shows the SMS invite dialog. Both settings screens need the same ending to their wizard sheet. I would rather put that once in ActBase than copy it into each activity. The helper builds a SetupWizardFragment and configures it through setWizardData. It passes false as the first argument, whose meaning I still need to confirm. It uses Constant.SetupWizardType.CURRENT_WIZARD_STATUS_INFORMATION so the sheet shows where the wizard stands next. Its SetupWizardListener calls finish(), so the screen closes only when the sheet reports back, not the moment it opens. The sheet is shown on supportFragmentManager with the class name as the tag. The "unnamed" package prefix on these types is unclear, so I'll check that it resolves.

If the screen calls this after its state is saved, the show could fail, so the callers should invoke it from a normal UI path. Alongside this, a few activities and callbacks (ActMapLocation, MapLocationCallbacks, ActAddLocation) lose @Override on some methods. I still need to look at what those methods used to override. A test should check that the sheet appears with the status-information type and that the activity finishes only once the listener fires.